After a user picks a video and confirms audio extraction, the app sends them back to the home screen instead of the processing screen. They never see the conversion progress, so the extraction looks as if it did nothing. The user should land on the processing screen every time, whether or not an interstitial ad is shown first.

VideoToAudioCounterCoroutine has two branches. When AppConstants.isInterstitialShow is set and interstitialCounter is a multiple of INTERSTITIAL_COUNTER_K, it calls AdManager.showInterstitial and navigates from the completion callback. Otherwise it navigates directly. Both branches check that currentDestination is still videoToAudioFragment, and both then fire action_videoToAudioFragment_to_homeFragment. That action is the bug. Both call sites need to use action_videoToAudioFragment_to_processingVideoFragment. If I fix only one, the ad path and the non-ad path end up on different screens. I'll check the navigation graph to confirm that action exists and points at the processing fragment. I'll leave the destination guard as it is, because it stops a late ad callback from navigating after the user has already left the screen.

The compress flow's DialogCallback now gets its activity from L() as a CompatActivity. I'll pass fragment.L() to showInterstitial the same way instead of requireActivity(), so both flows give the ad manager the same activity type. AdManager's signature probably expects that type, but it still needs a look. A test should check that both branches end on the processing fragment, and that nothing navigates if the destination has already changed.